The adapter's null checks go through an opaque helper, `deh`, whose overloaded `a`/`c` calls hide what each check does. Readers cannot tell a parameter check from a value check or a forced throw. The checks should read as the standard Kotlin runtime intrinsics so the adapter matches the other live-room adapters and dialogs, and behaviour must stay the same.

Today `createHolder` and `bindHolder` in RoomToolAdapter call `deh.c` on their parameters. `createHolder` calls `deh.a(view, "view")` on the inflated view. The item-count path and `bindHolder` call the no-argument `deh.a()` when `items` is null. The name `deh` and its overloads are unclear. From the call shapes, `c` probably checks a parameter, the two-argument `a` checks an expression value, and the bare `a()` throws a null pointer exception. Mapping these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` makes each intent explicit. The same intrinsics are going into NetRoomSettingAdapter, PKBoardAdapter, ReceivedWindow and AvatarFrameEditDialog, so this adapter should follow suit. I am not adding my own Objects-based checks because that would drift from the others.

Only the import and these call sites change. The label strings such as "p0" and "view", the list indexing and the count logic stay as they are. `bindHolder` still throws if `items` was never set. It is worth confirming that the kotlin stdlib is on this module's classpath. A test could check that binding with null `items` still throws and that the count still reflects the list size once items are set.